The Amazon membership management sheet is out of step with the reworked modal base class and the presentation-mode picker, which now lives in the shared module. The sheet must build again and keep its presentation style and close-button behaviour exactly as before.

Right now `ManageAmazonSheetFragment` injects `common.Presentation.ModePicker` and overrides `buildCancelAction()` to return `presentationModePicker.resolve()`. It also overrides `onCloseClicked()` to call `closeSheet()`. The modal base and the picker API are probably being reworked together. The picker moves to `shared.PresentationModePicker` with a `pick()` method. `ModalFragment` probably asks for the style through `modalStyle()` and no longer declares an overridable `onCloseClicked`. I could keep a shim for the old `Presentation.ModePicker` type, but that would leave two injection targets. I'd rather point the injected field straight at the shared type and rename the override to match the base class.

`onCloseClicked` stays as a plain function so the close button keeps going through the delegate path. The doc comment's distinction from back presses and `cancelSheet` still holds. I still need to check what calls it now that the base class doesn't, likely the layout binding or `ManageSheetDelegate`. I also need to check that the DI graph provides `PresentationModePicker`. A test should confirm that `modalStyle()` returns whatever the picker picks and that the close button still calls `closeSheet()`.